View lookups in the captcha fragment, and in several other fragments and view bindings, reference id constants through nested classes named `R.IdResources` or `R.ViewIds` rather than the standard `R.id`. These should resolve through the usual `R.id` class, so the code builds and stays consistent.

`CaptchaFragment.onViewCreated` looks up `edit_captcha`, `image_captcha`, `button_next` and `button_captcha_reload` through `R.IdResources`. Other classes use `R.ViewIds`, and some import `com.lessy.android.R.IdResources` directly. The resource ids themselves are fine. The problem is only the class they are reached through: Android's generated R puts view ids in `R.id`, so these odd nested names are probably not generated at all. Each reference needs to point at `R.id` with the same field name, and any import of `R.IdResources` has to go. Ids taken from library R classes, such as `androidx.loader.R.id.text`, already use `id` and stay untouched. I also reword one comment that mentions `IdResources`.

I am not adding a bridging alias class, because the goal is the standard R layout. A wrapper would only keep the odd name alive. The field names stay the same, so no layout XML should need editing, though I should still confirm each id exists in the layouts. No behaviour changes: the lookups, the listeners, the reload calling `authorizeByPassword(currentTrack, null, true)`, and the check order in `bind` all stay as they are. Proof that the change works is mainly a clean compile with no remaining `IdResources` or `ViewIds` references. A simple inflate-and-bind test per layout would catch any id that is missing.